Several view classes in the beauty/effects UI use field and parameter names that don't follow the project's Java naming conventions. They make the code harder to read and search. The color list adapter field in the makeup view is misspelled. The sticker list fields in the magic-face and tool-beauty views start with a capital letter, like a type. Some `setBarValue` overrides give the boolean parameter different names across implementations. The wanted outcome is consistent, correctly spelled, lowerCamelCase names with no change in behavior.

In the makeup view, the color adapter field is spelled `mColorLisyAdapter`. It is created in initView, given an item-click listener in initListener, and refreshed with `notifyDataSetChanged(lstValue)` only when `isShow` is true. The typo is harmless at runtime, but anyone grepping for "ColorList" misses it. I rename it to `mColorListAdapter` at every use. The other views hold a `PropsStickersList` field that mirrors the public field of the same name on the props info object. That capitalization makes a private field look like a type or a foreign field. I rename the private fields to `propsStickersList`. The names on the info objects (`propsInfo.PropsStickersList`, `xPropInfo.PropsStickersList`) stay as they are, since they belong to another class and probably have other readers.

In ToolBeautyView, a comment names the field, so it needs updating too, or it would point at a name that no longer exists. The `setBarValue` overrides in ToolBeautyView and QuickSetLogicView call their boolean `isTouch` and `isOutScale`. I align both on `isShow`. Parameter names don't affect overriding in Java, and both bodies are empty, so nothing behaves differently. Whether `isShow` matches the interface declaration still needs a check.

These are pure renames of private fields and parameters, so no caller outside each class is affected. No test changes are needed beyond a compile. If anything is pinned down, it is that the sticker and color lists still show the same data after bind and init in either order. That covers the null-before-init path in both sticker views, where the list is only stored until the adapter exists.